Buying a meeting room through WeChat Pay has no end-to-end test. Two paths are uncovered: opening the purchase from the room-usage screen, and renewing a listed room with a long press. Neither path is checked when the user starts the payment and then cancels it in WeChat. We need tests that walk each path on the real screens and cancel the payment. The app should then say the payment was cancelled and keep the order as unpaid under the right room name. For a new room, it should also not add the room to the account's rooms.

The test helper `next(from, cls)` takes the next activity started by `from` and checks that it is of the expected class. It builds that activity with Robolectric, records the controller in `opened`, and returns only the activity. That is enough for screens that are opened and then clicked. It is not enough for the purchase screen. There the WeChat result has to come back to the same `BuyRoomActivity` instance that created the order, and that probably happens through a new intent rather than a fresh launch. Delivering a new intent needs the `ActivityController`, not the bare activity.

So I'll split the helper. `start(from, cls)` does the existing work and returns the controller. `next` becomes a one-line wrapper that calls `get()` on it, so existing callers stay as they are. I could build a second `BuyRoomActivity` from the returned intent, but that would test a screen that never placed the order. Calling `onNewIntent` directly would skip the lifecycle that `controller.newIntent` drives, the way the system would.

The shared payment step goes into a helper that takes the controller and does the following:
- Clicks `botton_pay` and waits until the fake backend's `wxOrders` holds exactly one order, then asserts its state is "NOTPAY".
- Idles the main looper so the app actually hands the request to the WeChat SDK.
- Uses the new `WeChat.answers(-2)` to play WeChat returning a cancelled result to `WXPayEntryActivity`.
- Takes the intent that entry activity starts and feeds it to the purchase controller with `newIntent`.
- Asserts the toast "您取消微信支付".

Cancelling must leave the order at "NOTPAY" and must not turn it into a paid one.

The first test goes from the booking list's schedule screen, taps `optionRoom`, then `btnSeeAll` to reach `RoomDetailActivity`, then `rightText` to open the purchase. Tapping pay before choosing a size must give "请选择会议室方数". That is an edge case worth pinning, because without it an order could be created with no size. Prices probably load asynchronously, so I'll keep clicking `huiyinum2` and `time1` inside `until` until `textview_paynum` shows "¥100.00", rather than clicking once and racing the load. After the name is set to "Board" and the payment is cancelled, `meeting/listmeetingroomorder` should list the order with roomName "Board" and orderstate "0". `meeting/qrurymeetingroom` should still return no rooms.

The second test adds a room "renew@room.example" and long-presses its row in the room list. It checks that the purchase screen opens with the name prefilled as "renew". Clicking `time1` until a price appears should be enough, since the size probably comes from the existing room. After cancelling, the order's roomName should be "renew". I assert only the name there, because renewal sends no size choice of its own.

Beyond this test class, I need a `WeChat` test helper in the `wxapi` package. It sends a `PayResp` through the SDK's message channel and opens the entry activity it starts. The fake backend must keep `wxOrders` and serve both order and room listings. The wallet tests can reuse the same helper, so their WeChat recharge case stops broadcasting a made-up result. That case should also check that a cancelled recharge lets the pay button be pressed again.